Phone number checks in the phone view model call an unclearly named helper, `w_2.b`, before sending a code and before binding. Nobody reading the code can tell what rule it applies. The check should use the utility library's named simple mobile-number check, with the same accept/reject behaviour as today.

Right now `sendCode` and `bind` both start with `if (!w_2.b(phone.value))`. On failure they set `toast.value` to "请输入正确手机号码" and return before any request is made. The guard itself is fine, but `w_2.b` says nothing about what it checks. The same pattern appears in the auth, WeChat-bind and login screens, and those are being moved to `RegexUtils` in the same pass. I use `RegexUtils.isMobileSimple` here and not `isMobileExact`. The other login-style view models map `w_2.b` to the simple check, and the address form maps `w_2.d` to the exact one, so picking exact here would tighten validation on this screen only.

Only the import and the two call sites need to change. The toast text and the early returns stay as they are. `phone.value` can be null, and the library check probably returns false for null, which matches today's rejection. I should confirm that. The comment inside `sendCode` still names `w_2.b` and needs a look. A test should show that a malformed or empty number triggers the toast and sends no request in both `sendCode` and `bind`. It should also show that a well-formed 11-digit mobile number gets past the guard.